RoundCornerImageView keeps allocating new bitmaps while it is shown. Each draw rounds the background again and replaces it, and that replacement triggers yet another draw. The view should round a background once and then draw without creating bitmaps on every pass, to avoid memory churn and wasted work.

In onDraw, after clipping the canvas to clipPath, the view takes getBackground(). If one is set, it renders it with drawableToBitmap, rounds it with createRoundImage and installs the result as a new BitmapDrawable through setBackground. Replacing the background invalidates the view, so onDraw runs again. It finds the new BitmapDrawable and rounds it once more. The picture looks the same, but a fresh bitmap is allocated on every pass. The existing comment already admits this.

I plan to remember the drawable I install in a roundedBackground field and skip the rounding when getBackground() returns that same instance. That is an identity check. It is cheaper and more reliable than checking whether the drawable is a BitmapDrawable, which would also skip a user-supplied BitmapDrawable that was never rounded. A background the caller sets later is a different object, so it still gets rounded once. If createRoundImage returns null, nothing is remembered and the current behaviour stays. One open question is whether a change to radius or to the view size should rebuild the rounded background; that code still needs a look. A test should set a background, draw twice, and assert that the background instance is unchanged after the second draw.